The application loads View3D.fxml from a hard-coded absolute path on one developer's Windows drive. It fails to start on any machine where that folder does not exist. The FXML views should be found wherever the project is built or run, next to the daldaLin classes.

Right now RainbowMainBody.start builds a file URL from the fixed path C:/Dev/RainbowFirm/RainbowSoft/daldaLin/3Dfxml/View3D.fxml. When that file is missing, zeroLoader.load throws and start ends. The 2D views in RainbowVideo and RainbowBatchVideo use the same kind of absolute path, and the batch class even points at a different root folder, SpectrumWorks. That shows how fragile these paths are. The FXML already sits under daldaLin/3Dfxml, so I resolve it relative to the class with RainbowMainBody.class.getResource("3Dfxml/View3D.fxml"). This also works inside a jar, which a working-directory File path would not.

Once the URI construction is gone, the java.net.URI import is unused. getResource returns null when the resource is missing. FXMLLoader.load then throws instead of reading a bad file, so the comment saying load throws still holds. The build probably needs to copy the 3Dfxml folder onto the classpath, and that needs checking. A test should launch from a different working directory and confirm the location printed for zeroLoader is a classpath URL, not null.